The product card binding in `BookProductAdapter` uses local variable names that say nothing about what they hold: `screenWidthDp48`, `layoutParams1`, `roundedCornersCropTransformation2`. Anyone reading or changing the card width or image corner logic has to work out each value's meaning from scratch. Please rename these locals so each name states its purpose. Behaviour must not change: the same card width, the same corner rounding and the same image loading.

In the bind method, the code works out a card width in dp as the screen width minus 48dp, halved. It stores that in `screenWidthDp48` and then turns it into pixels through `DensityUtils.dpToPx` on the item layout's params, held in `layoutParams1`. It then builds a `RoundedCornersCropTransformation` with a 6dp radius, calls `setCorners(false,false,true,true)`, and passes it to Glide next to `CenterCrop`. The names hint at a raw screen width and at siblings numbered 1 and 2, and none exist. That misleads readers, and the comments above already explain what the values really are.

I am renaming them to `cardWidthDp`, `layoutParams` and `cornersTransformation`. That matches what each holds, and the names line up with the comments. All three are locals inside this one block, so each rename touches only its declaration and its uses. No other file depends on them.

`layoutParams` may shadow nothing here, but I still need to check there is no field or earlier local of that name in the method. I am leaving the arithmetic, the `setCorners` arguments and the Glide chain as they are. The comment says only one side ends up rounded, and this rename does not touch that. No new test is needed. An existing or manual check should confirm the card still measures (screen width − 48)/2 dp and that the image rounding looks the same.